The new-version user guide screen crashes on launch when no starting page index is passed in, because it assumes one is always present. It should open on the first page in that case. Separately, opening the copied video file for metadata reading leaves a file stream open.

In the coroutine launched on uiScope, the guide jumps with mBinding.viewPager.setCurrentItem(keyData!!, false). keyData is nullable, probably read from the intent, so any entry point that omits it throws a NullPointerException before the pager shows anything. I fall back to firstFragmentIndex with the elvis operator rather than returning early or finishing the activity, because the first page is the natural default. The check keyData == fourFragmentIndex that follows keeps working, since a null keyData never equals it and the indicator and next button stay as they are. Whether callers can really pass null still needs a look, but the fallback costs nothing.

In the video path, FileInputStream(tempFile) is created only to get its fd for metadata.setDataSource and is never closed. I wrap it in use so the stream closes after setDataSource returns. That call reads what it needs from the descriptor while it runs, so closing it afterwards should be fine. A test should launch the activity without the key and check it opens on the first page without crashing.